In the recipe grid, a hybrid ad slot sometimes stays blank or stale after its ad finishes loading, because the list never rebinds that slot. Once an ad becomes ready, its grid slot should reliably refresh and show the loaded ad.

Right now `onAdReady` fetches the pooled model for the slot with `adModelPool.getOrCreateModel(position, configKey)` and calls `.id(...)` on it with a new key made from the position and `adWrapV3.stateKey()`. It then posts `itemChangedEvent` with the position. The problem is that the pooled model may already be part of the list the controller built. An Epoxy-style model that has been added to a controller can't have its id changed afterwards. So the re-id either fails or does nothing, the diff sees no change, and the slot is never rebound when the ad loads.

Rather than changing the existing instance, I'll have the pool swap in a fresh `RecipesHybridAdViewModel_`. It gets the new id, the same `adWrapV3`, and a span override that takes the full `totalSpanCount`. Then the next build uses a model with a new id for the same ad. This needs a `replaceModel(position, model)` on `adModelPool`, which I still need to check exists or add. I'll keep the span setting in line with how the original model is built. A test should check that after `onAdReady`, the slot's model carries the state-keyed id and that `itemChangedEvent` emits the position.